The profile screen calls utility helpers through cryptic class names such as o_2, t_2, w_2, x_2 and z_2, and an event bus from the bare bus and annotation packages. Nobody can tell from the code what those calls do. Other screens are moving to the readable AndroidUtilCode classes and to RxBus, so this screen would stay the odd one out. The profile screen should use the same clearly named utilities and the same RxBus instance as the rest of the app. That keeps it readable and lets VIP and other events posted here reach subscribers elsewhere. Behaviour should not change.

Today ProfileFragment does its logging with o_2.i and its OPPO device check with t_2.j(). It reads screen width and density through w_2.e() and w_2.c(), and converts dp with x_2.a. It posts the VIP SKU adapter update to the main thread with z_2.m and shows its toast with ToastUtils.s. For events it calls EventBus.getDefault() from a bus package and uses a Subscribe annotation from an annotation package. It registers in onCreateView, unregisters in onDestroyView, and posts VipActiveEvent when the VIP check comes back active. Why the helpers have these names is unclear. What each one does can only be told from how it is used.

The need is partly readability, but mostly consistency. Neighbouring classes are moving to com.hwangjr.rxbus.RxBus: ForecastFragment, AlarmActivity, and WeatherFragment, which registers through a z6.b_2 call today. If this fragment kept posting VipActiveEvent on a different bus, subscribers that have already moved would probably never see it. So I want every class on RxBus.get(), and this file has to move with them.

I'll map each helper to the AndroidUtilCode method that matches its use. o_2.i becomes LogUtils.i and t_2.j() becomes RomUtils.isOppo(). w_2.e() and w_2.c() become ScreenUtils.getScreenWidth() and getScreenDensity(). x_2.a becomes SizeUtils.dp2px, z_2.m becomes ThreadUtils.runOnUiThread, and ToastUtils.s becomes showShort. On the bus side, EventBus.getDefault().register, unregister and post become RxBus.get() calls, and Subscribe comes from com.hwangjr.rxbus.annotation. I could instead keep the old names and wrap them in readable static helpers in the app. But that adds another layer, and the other screens already point straight at the library classes. Calling the library directly is simpler and matches them.

The arithmetic has to stay exactly as it is. The GDT width stays (screen width minus dp2px(30)) divided by the density, cast to int, with ADSize.AUTO_HEIGHT. Both Toutiao slots keep setImageAcceptedSize(screen width minus dp2px(30), 0). The close button keeps its 50 by 14 dp size. The provider order in the feed ad logic must also not move. The OPPO template ad comes first when the ROM is OPPO and its switch is on, then the install-time gate forcing GDT, then getAdProvider(). The comments that name the old helpers should be reworded to the new names so they still describe the code.

Some things still need a look. Any @Subscribe handlers in this fragment may pass a thread argument, and that has to match RxBus's EventThread. The register in onCreateView and the unregister in onDestroyView must stay paired, because RxBus probably complains about unregistering an object it never registered. Any other subscriber to VipActiveEvent or the other events must be on RxBus too, including the remaining files not yet reviewed. The SKU update must still run on the UI thread, since vipAdapter is touched only inside that Runnable.

A test should check a few things. A VipActiveEvent posted from the VIP check reaches a subscriber registered through RxBus.get(). No events arrive after onDestroyView. On an OPPO device with the switch on, the OPPO loader is chosen, and otherwise the install-time and provider branches behave as before. The computed GDT width for a known screen width and density is unchanged. The SKU list reaches the adapter on the main thread, and the login-required toast still appears with the same text.